In the video collection screens, the delete-confirmation handlers name their parameter `e` and, in one place, their loop element `o`. These names read like exception or throwaway variables and hide that they hold the tapped collection entry. Rename them to clear names without changing any behaviour.

In VideoListCollectionActivity, `delectVideoCollectionBean` takes the selected VideoCollectionBean as `e`. It uses `e.videoName` in the confirmation text and `e.videoId` when it filters the list inside the background task. The sibling method in VideoCollectionActivity has the same `e`, plus a loop local `o`. Inside the listeners and task callbacks, `e` reads like a caught exception. I'll rename the parameter to `bean` in both activities and `o` to `item`. The rename stays local; I'm not changing the method name or signature types, so callers keep working. I'll still check that no caller uses a named argument `e =`.

Behaviour must stay the same. Every entry whose videoId matches is removed, not just the tapped one, and TextUtils.equals treats two null ids as equal. The existing comments already document this, and I'm leaving it alone. Any test only needs to confirm that the confirmation text and the filtering result are unchanged.